Tapping an image in an article does not reliably open the image viewer on the picture that was tapped. This is worst for locally stored magazine articles, where the tapped image often cannot be matched, so the viewer opens at the wrong picture. The viewer should always open at the tapped image, for both local and remote articles, and show the article's full set of images.

When an image is tapped, this code walks the article's image list looking for an entry whose path equals the tapped one. For local articles it builds the path from bean.fileName, run through FileUtil.encodeName, under the "tw" + magazine id directory. Remote articles use FileUtil.getCachePath(bean.url). The local path does not match how ArticleHtmlBuilder writes the files. Those files are named from the URL's plain file name, so the encoded name probably never matches and the index is wrong. I'll build the local path from FileUtil.getFileName(bean.url) and leave the encoding out. Remote matching stays as it is.

The article and GroupBean now use mediaList and startIndex. NewImageReadActivity reads mediaList and startIndex from GlobalCache.cachedBean, so I'll fill those fields and stop overloading total as the starting index. GlobalCache still has to be set before the activity starts. A test should tap a local image that is not the first one and confirm the viewer opens at that index. It should check the remote case too, plus a tapped path that matches nothing.